On the traffic screen, tapping the Gaode map button before the app has any position for the user still opens the map as if there were one. It should say plainly that the address has no coordinates instead. It should also show the position the app already holds, so the traffic map matches what the list screens use.

The traffic screen's map button builds an intent for AMapActivity with map_x and map_y. The existing test only gives a location fix and then expects LAT in map_x. I now want the coordinates to come from the position the app holds, the latitude on MyApp, which is filled in once a list screen such as HomeScenic has used the fix. When MyApp.latitude is still 0, the button should leave map_x out. AMapActivity then finishes with the toast "此地址没有坐标信息" rather than opening a map at a meaningless point. I need to check how AMapActivity handles a missing map_x today, and make sure it finishes and toasts in that case instead of failing on the parse.

The existing traffic test must change to match. After giveFix, it opens HomeScenic from Discount's btnScenic and waits until the app latitude is non-zero before it clicks ivGd. That way it still checks that LAT is passed through. A new test starts Traffic cold and pins down three things: map_x is null, AMapActivity is finishing, and the latest toast is that exact message. Zero as the "no position" sentinel is a small risk, but it is probably what the rest of the app already assumes.